Asking the old products-list feature flag for a fragment scoped to one brand ignores the brand. It returns the full, unfiltered products list. A caller that passes a brand id should get a list of only that brand's products, capped by the given limit, the same way an exhibitor already does.

Today `getFragment` in `FlagProductsList` checks only `exhibitor`. When it is non-null, it returns `ProductsPagedLiteFragment.createForExhibitor(exhibitor, limit)`. Every other call gets a bare `ProductsPagedFragment()` with no arguments. The `brand` parameter is accepted but never read, so a brand-scoped request quietly shows every product. I'll add a branch that comes after the exhibitor check and goes to `ProductsPagedLiteFragment.createForBrand(brand, limit)`. Exhibitor keeps priority when both are given. The fallback stays the full paged fragment, so existing callers behave as before. I'll also update the comment so it states this order.

I still need to check that `createForBrand` exists on the lite fragment and filters by brand id in its request. I'm not sure how `limit` = 0 is treated there, probably as "no cap", and that needs a look too. The `selectedProducts` parameter stays unused. The test should open the fragment for one brand and check that only that brand's products appear, with another brand's product absent.